The thread state view (ThreadState) for a warp lists every relationship a thread has. It shows the wait relation as "Blocked on" and treats every other relation as one the thread owns. So threads that are joining a thread show up as things it owns, and the row is misleading. Each thread's row should show only what the thread owns and what it waits on.

Right now the code that builds WarpData.ThreadData for each thread passes w.m_model.relations(t) through unchanged. It only skips deleted threads when flag 2 is clear. ThreadState then shows type 8 as "Blocked on" and labels everything else as owned. Relations that point the other way, such as threads joining this one, end up listed as owned. I could teach ThreadState about more relation types. But the row is only meant to carry ownership (4) and waiting (8), so filtering where the data is built keeps the display simple and keeps stray types out of WarpData entirely.

I copy the relations of type 4 and 8 into an ArrayList, in their original order, and turn the list into an array. If a thread has neither type it gets an empty array, not null. I should check whether other consumers of m_threadData need the full relation set. A test should play a trace with joining threads and confirm that the joiner does not appear in the joined thread's row as owned.